The MapActivity2 test helper that opens a marker's bubble skips the user's tap. It calls the activity's marker click listener directly, so it never checks that the marker's icon on the map responds to a tap. The test should drive the real view, the way a user would.

Right now tapBubble invokes screen.markerClickListener.onMarkerClick(marker) by hand. It then checks that the info window's inforwindow_text shows the marker title and clicks the last child of the MapView. Because the listener is called directly, the test passes even if the listener is never wired to the icon, or if the icon can't be reached. That makes the listener field an odd test-only entry point.

I'd rather find the marker's icon inside the MapView the way an accessibility service or UI test would. That means calling findViewsWithText with the marker's title and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match. This relies on the map rendering each marker icon with its title as content description, which I still need to confirm in the MapView implementation. If two markers share a title, get(0) would pick the wrong one. If no view matches, the test fails with an index error, which is acceptable. The existing title assertion then pins down that tapping the icon really opens that marker's bubble. This needs an ArrayList import.